The volatile field in `ActionSubscription` has an unreadable one-character non-ASCII name, and its atomic updater finds it through a matching escaped string. That makes the class hard to read, and any rename is easy to get wrong. Give the field a meaningful name without changing how subscriptions behave.

`ActionSubscription` holds its current action in a volatile field whose name is a single non-ASCII character. The static `UPDATER` is built with `AtomicReferenceFieldUpdater.newUpdater`, which locates that field by a string spelled as a Unicode escape. The constructor stores the given action, or `Actions.empty()` when it is null. `isUnsubscribed` checks whether the field holds `EMPTY_ACTION`. The comment next to the updater warns that a rename breaks the lookup when the class is initialized. So the field declaration and the updater's name string have to change together, or class init fails.

I'm renaming the field to `action` and updating the string literal to match, along with the constructor and `isUnsubscribed`. The sibling `SubscriptionRunnable` and `ChildSubscription` get the same treatment for their `state` fields. Any other code in the class that reads the field directly probably needs a look as well. A test should load the class, confirm construction with a null action works, and confirm `isUnsubscribed` becomes true only after unsubscribe.